The two integer parameters of `EngineConnection.setSourceListener` are called `i1` and `i2`. A caller has no way to tell what they mean or which order they go in. Give them names that say what each value is, so calls are easier to write correctly. The wire behaviour must stay exactly as it is.

Right now `setSourceListener` does three things. It asserts that `receiver` is non-null and that no listener has been set yet. It stores the callback in `sourceListener`. Then it writes the 0x20 opcode, `sourceId`, `i1`, `i2` and the data bytes, and flushes. The two ints go out in that order after `sourceId`, and they stand for a channel and a type. Nothing in the signature says so, which makes it easy to swap them at a call site.

I'm renaming only the parameters, to `channel` and `type`, and updating the two `writeInt` calls to match. The order they are written in, the opcode, the assertions and the synchronization all stay the same, so the bytes on the wire do not change. Java callers pass these arguments by position, so callers should need no changes. Still, I'll look at the existing call sites to confirm they already pass channel first and type second. A test should record the bytes that are written for known arguments and check that the opcode, the sourceId, the channel, the type and the data appear in that order.